When this discovery fragment's view is recreated, for example after returning from the back stack, the item list shows every entry twice or more. The same data gets appended again to the previously accumulated items. Observers registered during view setup also stay tied to the fragment rather than its view. The list should show each item once, and callbacks like pop-stack and login redirect should fire only while a view exists.

Right now the observers for getSingleDiscoveryItems, getPopStack and getLoggedInStatus are registered with `this` as the lifecycle owner, during view setup. The fragment outlives its view, so each recreation adds another observer while the old ones stay active. The LiveData then redelivers its value to each of them. On top of that, newItems is only ever appended to, so redelivered content piles onto what was already there. The existing comment even admits the duplicates. The result is repeated items in mAdapter. The pop-stack and login callbacks can also run more than once, or with no view.

I'll switch all three observers to getViewLifecycleOwner() so they are removed when the view is destroyed. I'll also clear newItems just before subscribing, so redelivered data starts from an empty list. Only switching owners wouldn't be enough, because newItems is a field that survives view destruction. Only clearing wouldn't stop the stacked observers. I'll keep the filter that uses only the first feed and ignores null or empty results. I'll rewrite the comment to match the new behaviour. A test should recreate the view, for example by popping back to the fragment, and check that the adapter holds each item once and that goToLogin fires only once per true value.